The user-centre model interface still declares every operation as returning RxObservable, imported from reactive.core. Other model contracts, such as the player one, are moving to RxJava's io.reactivex.Observable, and that player contract imported its RxObservable from a different package, reactive.stream. So the codebase does not agree on which observable type data sources return. Callers should be able to use the standard RxJava operators and schedulers on the user-centre calls the same way they do on the player calls, with no bridging. Behaviour should stay as it is: lazy, with nothing sent until subscribed.

UserCenterContract$Model declares fetchOrderStatus, fetchUserCenter, fetchAd, the two login methods, the fetchConfig/fetchInfo/fetchValue trio and uploadAvatar, all returning RxObservable from reactive.core. The player contract is being moved to io.reactivex.Observable, and its old import came from reactive.stream. That means two differently packaged RxObservable types were in play. I want every model contract on one type so presenters can compose user-centre and player calls without adapters.

The fix stays at the type level. I keep every method name, parameter list and generic payload as it is. That covers AdResult<AdInfoBean>, the multipart Map<String, RequestBody> plus MultipartBody.Part for uploadAvatar, and the token argument on loginByCode. I swap RxObservable for Observable and update the Javadoc so it names the new type. The doc's promise that nothing runs until subscription should still hold. Observable is cold by default, but that depends on the implementations creating their work lazily, for example through Retrofit call adapters or defer, and not eagerly. I still need to check that. I considered wrapping or aliasing RxObservable instead, but that would keep the split alive, and the other contracts are plainly taking the direct route.

Other code has to follow. Whatever class implements this interface must change its return types. Presenters subscribing to these calls need their imports and any custom operators checked, and the Retrofit service may need an RxJava2 call adapter if it does not already have one. The player's PlayerContract$Presenter references are being updated elsewhere as part of the same cleanup. A test should confirm that the implementation compiles against the new signatures. It should also check that subscribing to, for example, fetchUserCenter emits the parsed bean, and that no request starts before subscription.